The shared helpers that read and write stored data (open channels, closed channels, the logged-in user, news, chats, settings) are awkward to use and inconsistent. Some callers write a getter and setter pair as method calls on the activity, others pass the activity in as an argument, and the field check and date formatting helpers also take their subject as a parameter. I want these stored values to read and assign like ordinary properties of the context, and the check and formatting helpers to be called on the field or date itself. Behaviour must stay the same everywhere. This should make the fragments and the messaging service easier to read and keep consistent.

TextFragment reads the stored open channel list with activity!!.getChannels() or drawer.getChannels(), changes the matching Channel in place, and writes the whole list back with setChannels. It does this when a message is sent, when the channel is marked seen, and when a send succeeds or fails. For closed tickets it uses getChannelsClose and setChannelsClose instead. The send button is guarded by setWarning(editText, message, activity). When that returns true the field failed the check and nothing is sent. Other callers are not consistent with this. CreateTickerFragment calls getChannels(this.activity!!) and getUserSystem(this.activity!!), and toString(Date(), FORMAT_SERVER), so the same concept is spelled two ways across the code.

I want each stored value to be a single extension property with a getter and a setter, such as channels, channelsClose, userSystem, news, chatsAdmin, chatsBuilder and settings. A pair of functions per value is more to keep in step. With a property, a read is activity!!.channels, a write is activity!!.channels = list, and the imports drop from a get/set pair to one name. I am also turning setWarning into an extension on EditText and toString into an extension on Date, so the subject comes first at the call site. I am not keeping the old functions as deprecated wrappers. Two names for the same storage is exactly the inconsistency I am removing, and every caller in the project can be updated in one pass.

The receiver type needs care. TextFragment calls these on activity, on drawer and on drawerMenu. MessagingService uses news with an implicit this, and that is a Firebase service, not an activity. So the properties probably need to sit on Context, or on whatever common supertype those receivers share. I'll check the declared types of drawer and drawerMenu before I settle it.

The property type has to stay nullable, ArrayList<Channel>?, because callers rely on null meaning nothing has been stored yet. PendingFragment branches on activity!!.channels == null, and CreateTickerFragment falls back when the list is missing. The setter should take the same nullable type. In TextFragment the local listChannels is smart-cast to non-null after listChannels!!, so assigning it back is fine. The behaviour of setWarning must not flip: it still returns true when the field fails. The guard in TextFragment stays negated, and CreateTickerFragment keeps returning early on true. The in-place mutation pattern, read, filter by idchannel, modify, write back, stays as it is. I am only changing how the storage is reached, not the order of reads and writes. That matters in PendingFragment, which re-reads the list after the server answers.

Every file that imported getChannels, setChannels, getChannelsClose, setChannelsClose, getUserSystem, getNews, setNews, the chats and settings accessors, setWarning or toString has to move to the new forms. That includes the fragments, MessagingService and any adapters or activities I find with a search. The imports of the old names have to go too, or they will no longer resolve.

A test should pin down that writing a list through the channels setter and reading it back yields equal content, the same for channelsClose and userSystem. It should also check that reading before any write gives null. For setWarning, an empty EditText should return true and a filled one false. Date.toString(FORMAT_SERVER) should produce the same string the old two-argument helper did for a fixed date.